Network calls in the aged-user home screen, and in the other screens, use RxHttp entry points named with single letters such as r, x, k and E, plus a request type c0. Nobody can tell which one is a GET and which one posts JSON. We want these calls written with readable names (get, postJson, add, asData) so the request method and response parsing can be seen at a glance. The screens must behave exactly as they do now.

In this activity three requests go through RxHttp.r(...).k(SomeBean.class). The first is the detail request, which takes a url and an Object[] args holding 0. The other two are the index and index-token calls. From the other screens I read r as the GET builder, x as the JSON-post builder, E as the add-parameter method and k as the call that parses the data envelope into a bean. I also read c0 as the JSON param type, which pairs with RxHttpJsonParam. Those single letters hide intent, so I am moving every call site over to get, postJson, add and asData. I am not adding local wrappers around the cryptic names, because that would only add one more layer to learn.

Here it is a direct swap. I keep r to get and k to asData, and I leave the url formatting args, observeOn, the subscribe targets and the error handlers as they are. The RxHttp class, and the param types it hands back, still need a check that they expose these methods with matching signatures, including the varargs format overload. Files that import c0 need their imports changed to RxHttpJsonParam. A test should confirm that each call still hits the same path with the same method and parses into the same bean.